Across the app, many places call a static feature query on Backend right after BackendManager.getActiveBackend(), and then ignore the result. These calls do nothing useful and clutter the code. They should be removed, along with the Backend imports that are left unused.

In the customer data fragment, when authRequired is false, the code calls BackendManager.getActiveBackend() and then Backend.usesCrashReporting(). The comment says neither result is used. The same pattern shows up elsewhere. Widgets, adapters, requests and services call things like hasFaq, usesNfc or usesBarcodeScanner and discard what comes back, and the BackendManager initialization loop calls Backend.isDebugBuild(). These calls only add noise, and in most files they pull in a Backend import used for nothing else. I'm keeping the getActiveBackend() call itself. It may still resolve or initialize the active backend, and dropping it would mean checking that side effect first. For that reason I'm only removing the static Backend queries.

To be safe, I should check that none of these static methods has side effects that other code depends on. Once the calls are gone, the Backend import here is unused and goes away. I'll update the comment to the singular "result", since only one call remains. A test should confirm that the fragment behaves the same whether or not auth is required.